Exporting data has two problems. The flow-text export keeps walking every link of a node, so on large or looping flows the text grows without bound. It should stop once it is past the size limit and leave a visible ellipsis marker. Separately, when a spreadsheet formula can't be evaluated, the exported text should be its proper cached result (number, date, string or boolean) rather than the raw formula text.

The flow-text builder loops over node.getLinks() and appends to a buffer with no size check inside the loop. A big or deeply nested flow can produce huge output. I check buffer.length() against MAX_FLOW_TEXT at the top of each link iteration, since that is where the text grows. Once it is over the limit I append the tabs and an ellipsis line, then break. The marker is added only if the buffer does not already end with one, so nested levels that all hit the cap don't stack ellipses. Because the check runs before the next link is appended, the buffer can still go somewhat past the limit. A test should confirm that a large flow produces exactly one trailing ellipsis line and stops growing after the cap.

For cells, the catch branch currently calls formatter.formatCellValue(cell) without an evaluator. For a formula cell that returns the formula string, not a value. I switch on getCachedFormulaResultTypeEnum() in a new helper:
- NUMERIC uses date formatting when DateUtil says the cell is a date, otherwise formatRawCellContents with the cell style's format.
- STRING returns the rich text.
- BOOLEAN returns TRUE or FALSE.
- Anything else returns an empty string.

Non-formula cells keep the old path. Tests should cover a failing formula with each cached result type.